In the service client classes, parameter names don't match what they hold. In UsersServerClient.updateUserByUserIds, a VendorsBean is called `user`, and elsewhere there are names like `strtemp`, `logistics1` and `re`. I'd like them renamed to match their types so the calls read clearly and no one mistakes a vendors bean for a user bean.

Right now updateUserByUserIds takes a VendorsBean but names it `user`. It reads the CA-Token header from it, wraps it in an HttpEntity, posts it to "/user/updateUserByUserIds" and gets a VendorsBean back. The Javadoc already warns that the token comes from this bean and not from a user bean, so the misleading name is the likely source of confusion. Renaming it to `vendorsBean` fixes the naming in this method. It is a pure rename: the header, body, endpoint and response type stay exactly as they are. Java doesn't require an override's parameter name to match the interface, so nothing breaks at compile time. I'm renaming only, not restructuring. Pulling the repeated header-building into a helper would be a separate change.

The same cleanup goes into the sibling clients and interfaces in this pass, so the whole client layer follows one convention. Examples are `strtemp` to `inspectTask`, `logistics1` to `logistics`, and the odd names in InspectServer, CIQLinkServer and BatchServer. No new test is needed. Existing tests, if any cover these clients, should still pass, and a quick compile confirms every reference inside each method was updated.